When the device has no active network connection (for example in airplane mode or while the connection drops), the check in DeviceParameterInjectionUtils that decides whether we are on a LINE mobile connection crashes. It should simply report "not LINE mobile" so parameter injection keeps working offline.

isMaybeLineMobile asks ConnectivityManager for getActiveNetworkInfo() and immediately calls getType() on the result. That method returns null when there is no active network, so with no connectivity the call throws a NullPointerException instead of answering the question. The method's own contract is a boolean that is true only on a mobile or WiMAX connection with APN extra info "line.me", so "no connection" clearly belongs to the false case. I'll return false right after fetching nwInfo when it is null, before the type check, and update the Javadoc to say "active" connection so the contract is explicit.

I prefer this early return to wrapping the body in a try/catch, which would hide other faults. Callers probably need no change, since the method's signature and meaning stay the same. A test should pin down that a null active network info yields false without throwing. It should also check that mobile with "line.me" still yields true, and that a non-mobile type still yields false.